The avatar uploader no longer builds against the repository's upload and profile-update calls, which now return a generic result type, and its ActionContext import no longer resolves. Users need avatar upload and profile saving to work again, with the new avatar URL shown right after upload.

AvatarUploader branches on `is SuccessResult` after both `AppRepository.devUploadImage(file!!)` and `devUpdateProfile(...)`. Both now return `ApiResult<...>`. `devUploadImage` wraps the uploaded file's URL in a `MediaDto`, so `r.data.url` is what `latestAvatar` should take. A bare `is` check on a generic type compiles in Kotlin only when its type arguments can be inferred from the subject; otherwise they must be spelled out or star-projected. For the upload branch I name `app.data.repo.ApiResult.Success` directly, which keeps `r.data` typed as `MediaDto`. For the profile branch, `SuccessResult<*>` is enough, since only the refresh and message run there. The `ActionContext` import also has to point at where that type actually lives now, even though the name `J.I1_2` is unclear. Aliasing it keeps every use in the file unchanged.

The error branches stay as they are. I still need to check the argument order of the `devUpdateProfile` call (userId, latestAvatar, n, g, s) against the new signature (name, avatar, description, gender, school) before relying on it. `uriToFile` now comes from a util wrapper around `UriFileResolver`, and it can return null. That means `file!!` can still throw when a Uri can't be read.

Tests should cover three things:
- A successful upload sets the avatar URL.
- An upload error leaves it alone.
- A successful profile save calls `refresher.refresh()` before showing the message.